Callers check connectivity through the facade class `IntrinsicsKt__IntrinsicsKt`, which is awkward to read and ties every call site to that class name. Network checks across fragments, services and tasks should read as a plain utility call and stay consistent throughout the app.

Today NarrowDownFragment imports `calvizo.sds.util.IntrinsicsKt__IntrinsicsKt` and calls `IntrinsicsKt__IntrinsicsKt.isNetworkConnected(baseActivity)` before it starts a search count. When that returns false, it shows the no_network error and resets searchCountHost. The function probably lives in the `calvizo.sds.util` package as a top-level function. If so, Kotlin code can import `isNetworkConnected` directly instead of going through the facade. The class name is unclear and a poor thing to depend on. The same pattern appears in MessageListFragment, PushSettingFragment, the JobIntentServices, EntryResumeTask, BaseEventTracker and others, so I am switching them all together rather than leaving a mix.

I am not writing a local wrapper or adding a new helper class. That would only add another layer. Behaviour must stay the same, with the same argument (baseActivity here, applicationContext or context elsewhere) and the same offline branch. I still need to check that the top-level function is really visible from Kotlin under that import. A test should pin down that the offline path still shows the error and resets the host.